The 任务上传 screen (UploadActivity) has no working upload list. Its rows, pending task records each with a service path and a JSON body, never reach the TWInterface service and never show progress. Each row should upload on its own and show whether it is done or failed, and a failed row should be retryable by tapping it. The screen needs to hear about each finished row so it can clean up the local record, and it needs to know when every row is done. The user should also be able to stop uploading when leaving the screen.

UploadAdapter already drives the 上传 screen of UploadNewActivity. It takes a list of UploadNewBean groups through setUploadBeans, shows each UploadNewInfoBean row in a grid, and, as each row is shown, runs its work on an executor. Inside that job a switch on info.groupName picks the request, such as the "核查计划" branch that casts the row's object to TaskBean. The row's state string is what the user sees, and checkUploadState sums up the rows. The only constructor takes an UploadNewActivity, and nothing in the class accepts the UploadBean / UploadInfoBean shape that the 任务上传 screen holds. UploadActivity probably needs an adapter that offers a data setter, a listener, an "all done?" check and a cancel, and this class has none of them.

I don't want to write a second grid adapter. This one already has the row layout, the per-row state text, retry by tapping, and the executor. So I'll add a constructor taking a Context and an OnActionListener that delegates to the existing one with a null UploadNewActivity and then keeps the listener. I'll also add setData(List<UploadBean>), which wraps each UploadInfoBean in an UploadNewInfoBean. The wrapper copies the title, sets groupName to a new "任务上传" label and stores the original bean in mObject. The groups keep the UploadBean titles and go through setUploadBeans, so a row starts uploading when it is shown, the same as the task rows. Using the group-name switch as the dispatch point means the existing run path needs only one more case.

That case casts the object back to UploadInfoBean and sends uploadInfo.path and uploadInfo.json through ServiceRequestBuilder's upload request, registered with ((BaseActivity) context).addRequest so it follows the activity's lifetime. The answer is parsed as BaseResponseBean. If isResult() is true, the row becomes 上传完成 and listener.onUploaded(uploadInfo) fires so the screen can drop or clean the local record. If a server-side false result or a transport failure occurs, the row becomes 上传任务失败,点击重试. onFinish always calls notifyDataSetChanged so the grid shows the new state. After each success I check isAllUploaded() and, if it is true, call the no-argument onUploaded() so the screen can finish.

isAllUploaded() is checkUploadState() != 1. I'm reading 1 as the "something still pending or failed" result, but that mapping needs a check against checkUploadState's body before I rely on it. cancelAll() calls executor.shutdownNow(). That stops queued jobs, but the executor cannot be reused afterwards, so a retry tap after cancel would probably be rejected. That is acceptable only if the screen cancels when it is being left. The interface also declares onInspectionPlanBeanClean for the screen's use, although this branch never calls it.

Some edge cases need watching. The listener is null under the old constructor, so setData must only be used with the new one, or the success path will throw. The context must be a BaseActivity for the cast to hold. Two rows finishing close together could both see isAllUploaded() true and fire the final callback twice, so the screen's handler should tolerate a repeat. The imports for InspectionPlanBean, UploadBean, UploadInfoBean and ServiceRequestBuilder come along with this, and UploadActivity itself has to be wired to the new constructor and callbacks.

A test should pin down the following. A successful response marks the row 上传完成 and passes that exact UploadInfoBean to onUploaded. The no-argument onUploaded fires only once the last row succeeds. Both a false Result and a network failure leave the row showing the retry text with no listener call. setData keeps the group titles and the row titles in order.